The price range popup does not talk to the popup library through its real public API. It overrides and calls single-letter methods to set the content, get the inflated view and dismiss. It also parses its highlight colours through an old helper, passing extra placeholder arguments. The popup should be written against the library's documented content-view and dismiss methods, and should use the project's shared string-to-colour extension, as the other screens being migrated do. The result should inflate, highlight the current range and close on selection exactly as it does now.

Right now the constructor stores `rangeType` and then calls `O(R.layout.popup_price_layout)`. The class overrides `O`: it calls `super.O`, binds `PopupPriceLayoutBinding` to whatever `h()` returns, and uses `rangeType` to decide which option to highlight. Each price click handler reports the range to the listener, or reports zeros when the range is cleared, and then calls `e()` to close. The highlight helper builds a `ShapeBuilder` chain with a light blue fill, a blue stroke and a 10dp corner radius. It then sets the button's text colour. All of those colours go through `ColorUtils.parseColor(hex, 0, 1, null)`.

The comments already say what these names mean. `O` is the popup's set-content-view, `h()` hands back the inflated content view, and `e()` is the dismissal. The base class is razerdp's `BasePopupWindow`, whose public methods are `setContentView(int)`, `getContentView()` and `dismiss()`. I'll call and override those directly, so the override actually binds to the library method and a reader doesn't need the comments to decode it. The trailing `0, 1, null` on every colour call is unclear in meaning. It looks like default arguments written out by hand, and it obscures the one argument that matters.

For colours, the sibling code I'm touching in the same sweep switches to `Extension_ResourceKt.toColor("#...")`. That covers `AnswerInfoActivity`, `DriversTypeAdapter` and `SanLiKaoShiSubjectItemAdapter`. I'll do the same here rather than keep a separate local parser, so every screen resolves hex strings one way. The `unnamed.ColorUtils` import goes away, and `DimenUtils.dpToPx(10)` for the radius stays as it is. Some of the other files use `DimenUtils.dp` instead. I won't unify that here because it isn't part of this concern.

Ordering matters in the constructor. `rangeType` has to be assigned before `setContentView` runs, because the override reads it to pick the highlighted option. I'll keep the assignment first and only rename the call. The override must still call `super.setContentView(layoutID)` before `getContentView()`. Otherwise there is nothing to bind, and the existing `if (bind != null)` guard would silently skip all wiring. The null-checked builder chain stays as it is. A null at any step skips the remaining shape styling, but the text colour is still applied afterwards.

One edge case is the eight-digit value `#1A2A7AF7`. It carries an alpha channel, so `toColor` has to treat the leading byte as alpha, just as the old parser presumably did. I should check how `toColor` handles that form and what it does with a malformed string, since the old helper's fallback behaviour isn't obvious from the call site. All literals here are well formed, so this mainly matters for consistency. Other callers of the old helper and of the single-letter popup methods elsewhere in the project still need a look. This popup's own usages are all covered by the constructor, the override, the four-or-so click handlers and the highlight helper.

A test should open the popup with each `rangeType` and assert three things: the binding is non-null, the matching option gets the blue text colour, and it gets the styled background. Clicking an option should invoke `PriceRangeListener.onPriceRange` with the expected bounds, or with zeros when the range is cleared, and leave the popup no longer showing. A small unit check that `toColor("#2A7AF7")` and `toColor("#1A2A7AF7")` equal the platform's `Color.parseColor` results would pin down the colour switch.